Callers in the payment SDK prepare API requests by calling static helpers on the repository or client class and then reaching into its raw `api`/`service` field. The helper names vary between call sites (`checkRequest`, `prepareRequest`). This makes the code inconsistent and fragile. I want each call site to use the same instance-level calls for preparing a request and reaching the API. I also want a clearer name for fee calculation, `calculateFee`.

Today the SDK's QR setting flow calls the static `PaymentRepository.checkRequest(repository, request)` and then `repository.api.getQrSetting`. The fee flow calls `interactor.repository.getPaymentFee(request)`. Elsewhere, the app-link flow uses `PaymentRepository.prepareRequest`, and token removal uses `PaymentClient.prepareRequest` with `client.service`. So one concept has three spellings and two field names. I am moving to instance methods on the objects that `interactor.repository` and `interactor.client` return: `prepareServices(request)` and `apiService`. That way every caller reads the same and the static helpers, which only take the instance as their first argument, can go. I am keeping instance methods rather than a shared static utility because the preparation clearly depends on the instance's state.

This file's import switches from `repository.PaymentRepository` to `payment.PaymentClient`. I still need to check what `interactor.repository` now returns and that it exposes `calculateFee`, `prepareServices` and `apiService`. Tests should confirm that preparation still runs before `getQrSetting`, `getAppLink` and `removePaymentToken`. They should also confirm that `calculateFee` returns the same result `getPaymentFee` did.